When the heart rate sensor fails to connect while a move is being recorded, the error disappears without a trace. The failure message is built but never goes anywhere. It should be written to the device log, together with the exception, so connection problems can be diagnosed.

In RecordMoveFragment, the error callback of the sensor connection subscription casts the incoming object to a Throwable. It then builds a StringBuilder that says "Failed to connect sensor: " followed by the throwable's text, and throws the result away. The code clearly meant to report the failure, but the output was never sent anywhere, so the failure is silently swallowed. The same dead pattern exists in NewMoveFragment and HrBeltPairingFragment, and all three should be fixed together.

I'll pass the same message to Log.w, tagged with the fragment name, and include the Throwable as the last argument so the stack trace is kept. Warning level fits, because a failed sensor connection matters but is recoverable and the recording goes on. This needs the android.util.Log import. Nothing else in the callback changes. A test should check that an error from the connect observable produces a warning log entry containing the message and the exception.